The share-lookup helper in IMDataWrapper uses names like `arrayList2` and `retIImData` that say nothing about what they hold. That makes the method harder to read and review. It should read clearly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

getShareIM walks the list in order and compares each entry's packageName to the argument with equalsIgnoreCase. It returns the first match, or null. The logic is fine; the names are the problem. `arrayList2` reads like a leftover numbered copy, and `retIImData` has a stray doubled capital. I'll rename the parameter to imList and the result variable to shareIm, which say what they are. I'll keep the loop and the early break as they are instead of restructuring the method, since the goal is readability, not new behaviour. This matches the FontsAdapter and ShareDirectlyActivity renames going in alongside it.

Java parameter names don't affect call sites, so no callers need to change. The doc comment names neither variable, so it stays accurate. A test should pin down that behaviour is unchanged. It should check three cases. First, when entries differ only in case, the earlier one in the list is returned. Second, a list with no matching entry returns null. Third, a null packageName returns null.